This dialog code no longer compiles: it imports DismissDialogListener and ClickDispatcher from packages where those classes no longer live. The file should resolve both classes from their current packages and build again, without any change to how the dialog behaves.

Right now the file pulls DismissDialogListener from app.claims.ui and ClickDispatcher from a bare submit package. Those classes now live elsewhere: DismissDialogListener is in app.payment.forms, and ClickDispatcher is in claims.submit.fragments, the same package as the DispatchClickListener this file already imports. So the fix is to point both imports at the new packages. I am not changing any call sites. The constructors and interfaces should be unchanged, but I still need to confirm that against the moved classes.

One trap: there is more than one class named ClickDispatcher. Another fragment now imports one from app.claims.expense, so picking the first match would be easy and wrong. I want the one in claims.submit.fragments, next to DispatchClickListener. I also need to check whether other files still import from the old app.claims.ui or submit packages. No behaviour test is needed here. A successful compile, plus a quick check that the dialog still dismisses and dispatches clicks, is enough.